Joan's spoken prompts sometimes play out of order when several are requested in quick succession, because each request is queued asynchronously. Requests should be queued and spoken in exactly the order they are made, so users hear prompts in a coherent sequence.

Right now the speak method in JoanSpeechCoordinator wraps the whole request in scope.launch, builds a SpeechRequest inside that coroutine and calls speechQueue.send. The existing comment already admits the problem: each call gets its own coroutine on the IO pool, so two calls made back to back can reach the channel in either order. Since the channel is unlimited, send never actually suspends, so the coroutine buys nothing except the reordering.

I'll build the request synchronously on the caller's thread and use trySend, which enqueues immediately and preserves call order without needing a mutex or a single-threaded dispatcher. The edge case is a closed channel: once release() closes it, trySend returns a failed result and the request is dropped. With the old launch-plus-send path, a send after close would probably have thrown inside the coroutine. I'll note that in the comment. A test should call speak rapidly several times and assert the consumer receives the requests in call order.